Loading a saved layout from XML fails or loses items in two cases. When the XML has whitespace or comment nodes between elements, reading the Id attribute of those nodes throws. When object ids have been remapped on load, the normal page is searched by the old stored id, so the item is missed or the wrong one is found. The layout should load reliably whatever the formatting, and resolve items by their remapped ids.

Both loops take every child from `table.getChildNodes()` and at once call `getAttributes().getNamedItem("Id")`. Text nodes (indentation, newlines) and comments have no attributes, so `getAttributes()` returns null and the `getNamedItem` call throws. The existing comment even says every child must be an element, which does not hold for a pretty-printed file. The fix is to skip any node whose `getNodeType()` is not `Node.ELEMENT_NODE`, in both the first loop and the second, the one that remaps RelativeLayoutId. Element children still need an integer Id, and I keep that expectation in the comment.

The second problem is in the first loop. It calls `normalPage.getItem(oldId)` before `getNewIdIfChange` has run, while `selectedPage` is searched with `newId`. If the generator changed the id, the normal-page lookup uses a stale id. It can fail, or it can hit an unrelated item that now owns that number. I compute `newId` first and use it for every lookup, which matches the remapping the comment attributes to readSubObjectsLayoutXML. A test should load XML that has whitespace between elements and ids that the generator remaps, then check that each item is found on the correct page.